The hotel page cannot show the hotel's house rules: the restrictions widget has no view or data model behind it. It should show the rules' title with each rule on its own line, and stay hidden when there is nothing to show.

The restrictions view holder already passes its factory to WidgetViewHolder. In its init block it sets full-width, wrap-content layout params with a bottom margin of AmountFormatter.dpToPx(16f) on widget.getView(). The view type and config it is typed on are missing, so I am adding both. The config holds an optional title and an optional list of restrictions, with its own type string and int. The view builds on a shared titled base view, which binds the text and hides itself when the text is null or empty.

While I am in the holder, I am dropping private val from the constructor parameter, because the factory is only used inside init. I am also reading the view with property syntax, widget.view, which is probably how BaseWidgetFactory exposes it to Kotlin. That still needs a check.

Tests should pin down the following. A null config hides the view. A title alone shows just the title. Restrictions with no title still show. A title plus rules are joined with newlines. A null title with an empty or null list leaves the view gone.